When the full patient-list pull fails, the caller only gets an error and sees an empty list, even when patients for that doctor are already cached locally. On a failed full pull, the cached list should be shown if one exists, and the error should report whether cache was available, so the screen can degrade gracefully.

Today the full pull, requestFullPatientList, is used on first visit or when the list has not fully synced. Its onFailed handler just calls callback.onError(message, false). So a network failure always reports "no cache" and never delivers cached data. That is true even when getCachedPatientList has entries from an earlier partial sync or another path. The second argument to onError already exists to signal cache presence, so the fix fits the callback contract as it stands. I don't need to change the interface.

On failure I'll read the cache on CACHE_EXECUTOR, the same way the rest of the helper does disk reads, rather than on the network callback thread. I'll decide hasCache with hasPatientListCache, then post to main. There, if a cache exists, I call onCacheLoaded with a copied list, then onError(message, hasCache). Order matters: cache first, so the UI shows data before the error state. I also need to update the comment near the entry point that says a full pull never calls onCacheLoaded. A test should pin that a failure with a cache gives onCacheLoaded and then onError(…, true), and that a failure without one gives only onError(…, false).